The provider type used across the dialer and in-call code is named `uzm`. That name tells a reader nothing. Video conference calls, the answer screen, the dependency interfaces and the holder classes all use it. Give the type a descriptive name everywhere it appears, so code that passes these providers is readable, and keep behaviour unchanged.

VideoCallConferenceImpl keeps two `uzm` fields, maxParticipantsSupplier and videoMergeFlag, and takes both through its constructor next to the executor and the prompt store. From the field names these are probably providers that get queried later, but the type name `uzm` says nothing about what it is. The same type appears in many places. Dependency interfaces like ThreadsProvider and ScreenStateDependencies return it. Module classes like ClockProvider and DeviceModeModule implement it. The many *Holder classes wrap it. The fix is a pure rename to BindingProvider, with no change to what any method does.

I don't wrap or alias the old type. A rename in place keeps one name for one type. Because this is a type rename, every reference has to move together or the build breaks. That covers field declarations, constructor parameters, implements clauses, and interface return types, and it probably includes places I still need to check beyond this file. No behaviour changes, so a successful compile plus the existing tests passing is enough. No new test is needed.